In the file-transfer service, the local streams that read a file for sending are named `fileInputStream1`. The trailing "1" suggests a second stream that does not exist, which makes the send loops harder to read. Give them a plain name as part of the wider readability cleanup across the app. Transfer behaviour must stay exactly as it is.

In `FileTransferService` there are two places that send a file. Each writes the length, then `Constants.TAGIOS`, then opens a `FileInputStream` on the file or `fileVideo`, wraps it in a `BufferedInputStream`, and copies it in 1024-byte chunks. In both places the raw stream is called `fileInputStream1`, but the buffered wrapper is the only other stream that reads the file. The numeric suffix looks like one left over from an earlier copy. I want to rename it to `fileInputStream` in both blocks. This fits the rest of the cleanup, which drops redundant `toString()` calls, qualified self-references and throwaway temporaries elsewhere.

It is a rename only, so nothing a transfer writes or reads changes. The one thing to check is that no other variable called `fileInputStream` is already declared in either enclosing scope, or in a scope that encloses them. Java rejects a local that shadows another local, so if one exists the build fails. The compiler will catch that. No behavioural test is needed beyond confirming that both send paths still compile and transfer a file end to end.